The font loader and the text-drawing code in BoolVarpSync no longer fit Font. The sprite decode now keeps widths and palette indices in separate holders, and the font factory passes a different argument layout, with a third array it does not fill. BoolVarpSync also calls `drawStringPlain`, which Font lacks. Font should build from what the factory passes and offer that call, so fonts load and labels draw.

Today the Font constructor takes x offsets, y offsets, widths, a separate heights array and the pixel arrays. It copies the heights straight into glyphHeights and uses them to work out the bottom line. The factory in Fonts now passes the x offsets, then null, then the y offsets, SpriteWidths.widths and SpritePixelData.pixels. It no longer passes the heights table. I could have it pass Variant.lookupTable again. But each glyph's pixel array is allocated as width times height, so the height follows from pixels[c].length / widths[c]. Working it out there keeps Font from relying on one more shared static. A zero width has to give a height of zero, not a division by zero. The bottom calculation should then use the derived glyphHeights value. The new third parameter stays in the signature only to match the caller, and I won't read it, since it arrives as null.

BoolVarpSync calls drawStringPlain with text, position, colour and shadow. That is exactly drawCentered's argument list, so I'll add a thin method under that name that delegates to drawCentered, rather than change the caller. A test should build a Font from known widths and pixel arrays. It should check that each glyph height is the array length over the width, that zero-width glyphs get height 0, and that the computed bottom matches.